The Java compiler and IDE inspections flag redundant casts throughout OfferingsDetailBottomSheetArgs. Each place that writes product, store, productMetaData or storeInfo into a Bundle or a SavedStateHandle casts a value that already has the target type. The warnings bury real problems in the build output and make the serialization code harder to read. We want these warnings gone from this class, and from the sibling argument and direction classes in the offerings flow, with no change in behavior. The same keys must get the same values, and the Parcelable-first, null-as-Parcelable and exception rules must stay as they are.

Today, toBundle and toSavedStateHandle in OfferingsDetailBottomSheetArgs handle product, store, productMetaData and storeInfo the same way. For each key that is present in arguments, the code pulls the value out and checks whether the class is Parcelable or the value is null. If so, it writes it with putParcelable or savedStateHandle.set after Parcelable.class.cast. Otherwise, if the class is Serializable, it writes it through Serializable.class.cast. Failing both, it throws an UnsupportedOperationException whose message says the class must implement Parcelable or Serializable or must be an Enum. Every cast call is also wrapped in an explicit (Parcelable) or (Serializable) cast, and that outer cast is what the warnings point at.

The cause is simple. Class.cast is generic and returns T, so Parcelable.class.cast(x) already has the static type Parcelable, and Serializable.class.cast(x) already has the static type Serializable. The outer cast restates a type the expression already has, so it adds nothing at compile time or at run time. The runtime check that matters is the one Class.cast does itself, and it stays.

I could instead drop Class.cast and keep only the plain Java cast. That would not always compile, because the isAssignableFrom guard only makes the cast valid at run time. But the method form reads as a deliberate runtime check that sits next to the isAssignableFrom test. Keeping it means the only edit is deleting the redundant prefix, which is the smallest change that clears the warning. I also leave the branch order and the null handling alone. Those rules are what readers of the bundle depend on.

For overloads, I need to check that nothing resolves differently. Bundle.putParcelable takes a Parcelable and putSerializable takes a Serializable, and the argument types are unchanged, so the same method is chosen. savedStateHandle.set is generic in its value. The inferred type was Parcelable or Serializable before and is the same after, so the stored object is identical. A null value still takes the Parcelable branch because of the store == null style condition. Parcelable.class.cast(null) still returns null, so the key is still written with a null value rather than dropped. A class that implements both interfaces still goes through the Parcelable branch.

The same pattern appears in OfferingsCartViewFragmentArgs, OfferingsUserBottomSheetArgs and OfferingsUserBottomSheetDirections, and the same cleanup applies there. Their explanatory comments about null and Parcelable precedence should stay accurate, since the logic they describe is untouched. Other argument or direction classes in the project probably repeat this shape, so I'll search for the doubled-cast pattern rather than assume this list is complete.

A test should pin down that nothing observable changed. For each of the four keys, a round trip through toBundle and back through fromBundle should return equal values. The same should hold for toSavedStateHandle and fromSavedStateHandle. When an argument is set to null, the key should still be present after serialization and read back as null. A useful extra check is that each value sits in the bundle under its expected key and can be read back the same way it was written. That guards against any later edit that moves a type from one branch to the other.